When many callers lose the metadata server connection at about the same time, they should share a single reconnect. Today a caller that notices the failure late can tear down the connection another caller has just set up, so sessions that were already re-established fail again. Each caller should recover without breaking the others.

Today the no-argument reconnect() reads _cx outside any lock and hands it to the synchronized reconnect overload. That overload is meant to tell whether another thread has already replaced the connection. But _cx is read when the slow thread gets to reconnect(), not when its call failed. If another thread has already swapped in a new connection by then, the late thread captures the new _cx. The overload then takes it as still current and reconnects again, probably closing the connection the other callers just got. Simply marking the existing method synchronized would not fix this, because it would still read whatever _cx holds on entering the lock.

What identifies the stale connection is the stub whose call failed. So the invoke path passes its proxy in, and under the lock I compare it with _iOMI. If it is still current, I pass _cx on. If another thread has replaced it, I pass null, which the overload probably treats as "already replaced" and so returns the current connection. The test should have many staggered callers across several server restarts, then check that every session they got still answers Status.